The app's preference plumbing and theme entry points use inconsistent names. The composition locals that carry the appearance, main, device and user preferences are lower-case, unlike the usual Compose `Local…` convention. The main, device and user preferences are reached through extension properties that read like plain values. The theme and system-bars parameters are named differently from the preferences that feed them. The wiring in `App` should read consistently and keep working exactly as before. It also needs to be clear enough that a test can drive the same path and confirm appearance changes reach the theme.

Today `App` collects `appearancePrefs` from the root component's prefs manager. It assigns `localMainPrefs`, `localDevicePrefs` and `localUserPrefs` from `prefsManager.mainPrefs`, the top-level `devicePrefs` and `prefsManager.userPrefs`, and then provides all four locals through `CompositionLocalProvider`. Inside the provider it computes `isThemeDark` with `IsThemeDark()` and a `uiColor` from `appearance.uiColor`. It passes both into `AppTheme` as `darkTheme` and `seedColor`, and passes the same flag to `SystemBarsEffect` as `isDarkTheme`.

The behaviour is fine; the names are the problem. Lower-case locals don't look like composition locals at call sites. `prefsManager.mainPrefs` hides that a source is being built from the manager. `darkTheme`/`seedColor` don't match `IsThemeDark` and `uiColor`, the names used everywhere else. I'll rename the locals to `LocalAppearancePrefs`, `LocalMainPrefs`, `LocalDevicePrefs` and `LocalUserPrefs`. I'll turn the three property accessors into explicit getter functions, two taking the prefs manager and the device one taking nothing. `AppTheme` will take `isThemeDark` and `uiColor`, and `SystemBarsEffect` will take `isDark`. I'm choosing renames over reshaping the provider, so the evaluation order stays identical. The assignments still run before `CompositionLocalProvider`, as the existing comment requires, and `IsThemeDark()` is still read inside the provider so it sees the provided appearance prefs.

Beyond this file, the prefs package has to declare the new local names and getter functions, and `AppTheme` needs its parameters renamed. `SystemBarsEffect` probably has per-platform implementations that all need the new parameter name. Every other reader of the old `local…` names or accessors also needs updating, and I'll search the project for them. That includes the main screen component being reworked alongside this, which I should check.

A test should follow the same path as `App`. It collects the appearance prefs, provides them through `LocalAppearancePrefs`, and calls `AppTheme` with `IsThemeDark()`, `appearance.fontSize` and `Color(appearance.uiColor)`. Starting from a light theme, it should check the body font size and that the primary hue is near the default orange. After switching to dark, large font and a blue `uiColor`, it should render through the colour animation. Then it should check the larger typography sizes, a dark background, and a primary hue near the new colour. The test must reset the appearance prefs and stop Koin afterwards.